The ticket flow test only checks that a user's own reply shows up as one entry in the ticket detail. It misses the case where customer service answers and resolves the ticket meanwhile. The detail screen, reloaded after the user's reply, should show both messages and the resolved status, not the pending one.

Right now the test opens the "无法下载" ticket without waiting for the detail screen. It then types and sends a reply and waits for "沟通记录（1）". That only proves the user's own message is appended. It says nothing about whether the detail reload picks up changes made on the server side while the ticket is open. I want the service side to act mid-conversation. So I wait for the opened screen to contain "工单号" and pull the ticket id out with a regex on "工单号 (\S+)". Then I call phone.server.serviceReply with that id, the text "已处理" and the status argument 2.

After the user sends, the reloaded detail should count two messages. It should show "已解决" and must no longer contain "待处理". That check catches a reload that refreshes the messages but leaves a stale status. Waiting on the opened screen first matters, because reading the id from a half-rendered screen would make the non-null assertion fail.